The quiz screens leak resources when they are left. Each one starts a 10-second thread that opens the next screen, and it still fires after the user has navigated away or the screen is destroyed. The sound player is also never freed. Closing a screen should cancel its pending jump and release its audio, so stray screens do not pop up and players do not pile up.

Right now onCreate builds the sound player as a final local, soundplayer, and starts an anonymous thread held in a local, background. That thread sleeps 10 seconds, then opens Main24Activity, and it discards any exception, including an interrupted sleep. Because both objects are locals, nothing can reach them once onCreate returns. The mediaPlayer field is declared but never assigned, so the player is never released. Nothing stops the thread either, so a destroyed screen still launches the next one.

I'll assign soundplayer to the mediaPlayer field and promote background to a field. Then I'll override onDestroy to interrupt the thread and release the player. Interrupting is enough here, since the catch swallows the interruption. I should check that the navigation sits inside the try after sleep, so an interrupt really skips it; sibling screens say it does. The same fix applies to Main3, 4, 6, 7, 8 and 9 and probably other screens. A test should destroy the screen before 10 seconds pass and assert the next screen never opens.